Three web-page bridge commands do not do what pages expect. A guest who taps 登录 on a page such as the mall tab sends toLogin, but it gets the same handling as jsLogin and does not open the login screen. sweepQrcode records the page's param and then does nothing, so the page never gets a scanned code. sendToContact, which a page uses to share its link with a contact, has no handling at all. Each should do its job: open the login screen while the tab stays, scan and hand the code back to the page, and forward the page as a card and tell the page whether it was sent.

In the bridge's command switch, toLogin falls through into the jsLogin case, so both go to webView_OCR_JS_Manager's jsLogin(). That suits the OCR pages that jsLogin was written for. It does not suit a guest on a regular page such as the mall fragment, who only wants the login screen. I split the two cases. jsLogin keeps its current handling, and toLogin starts LoginActivity from mContext. I do not want the hosting screen finished or replaced, because the tab should still be there when the user comes back from logging in.

The sweepQrcode case reads "param" into qrCodeParam and breaks, so nothing is ever scanned. The scanner is CaptureActivity. For this job it has to return its result to the web screen rather than act on the code itself, which would mean opening a group, looking up a person or showing a link. So I start it through callFunJSListener.callStartActivityForResult with the extra "from" set to 1. CaptureActivity's handleDecode needs a matching branch that, for "from" 1, sets result 209 with the text under "i1" and finishes. An empty decode should still restart the preview and return before this branch. The screen's handling of 209 probably appends the stored qrCodeParam and calls back into the page. I need to check that path to be sure the param is joined the way pages expect, since the test expects "&farm=3" after the URL's own query.

sendToContact gets its own case and a small helper. The helper fills a SharePublicAccountModel from the page's title, content, url and imgurl. It serialises the model with PublicAccountParser's buildForwardingJson and opens ShiftSendListActivity_V2 with "from" set to 1, the content under keyShiftContent and the type NxinChatMessageTypeEnum.json. I use the existing forwarding card format rather than inventing a link message, so receiving clients render the card as they already do for shared public-account articles. The picker reports back with 210 and "from" set to 1 if sent or 0 if left. The screen is probably what turns that into the page's callback, and I still need to check it does. A page that omits imgurl gets an empty string from optString, and the card should carry "imgurl":"" rather than break.

Both new launches go through callFunJSListener, and I guard it against null. The catch is that with no listener the command silently does nothing and the page never hears back. That is acceptable for screens that cannot take results, but it is worth remembering. Launching directly from mContext would lose the result, which is the point of both commands.

Elsewhere in the project, the caliper manager is getting a serial-port connection for its readings, so I extend the comment on wlwV2DeviceDataListener to mention that a caliper's readings come through its connection. The new imports are CaptureActivity, LoginActivity, ShiftSendListActivity_V2, NxinChatMessageTypeEnum and PublicAccountParser.

The tests should pin down each behaviour end to end. In the mall fragment, invoking toLogin should start LoginActivity, and the hosting activity should not be finishing. For sweepQrcode, feed the camera a frame holding a QR code and invoke the command with a param. The test should see CaptureActivity come up, wait for the return to the web screen, and check that the page's callback data is the decoded URL with the param appended. For sendToContact, invoke it from a web page, choose a contact and confirm in the picker. The page should get its callback with r 1, and the contact's client should receive the forwarding JSON with title, content, an empty imgurl and the url.